Enemies on the map and party members are never drawn: their paint does nothing, so they stay invisible even when present and on screen. Only NPC sprites show their shadow tile and animated body. Enemies and the led party member should be drawn and animated exactly like NPCs, with the same shadow placement, the same mirroring for direction 1, the same frame timing and the same one-paint end-of-cycle signal. Then the map shows everyone who is actually there.

Right now NpcSprite's drawAnimationFrame does all the work on its own fields. It converts posX/posY to screen space with the camera and draws BattleCanvas.tileImageA under the body, 1 pixel left and 4 up when state is 139. It mirrors only direction 1 and draws the current step through AnimationSet.drawFrame. It holds each frame for duration+1 ticks, because stepTicks must exceed the duration. When stepCounter wraps past the end of the row, stuck is true for exactly that one paint. Unit's paint is empty, and Flags has no drawing set at all. I could copy this body into each subclass, but it reads nothing NPC-specific except which set and which frame images to use. So I'm moving it into Unit2 as a protected final helper that takes the AnimationSet and Image[] as arguments. NpcSprite passes its animation and frames; Unit passes animSet and images.

The flipX/flipY flags go onto Unit2 too. NpcSprite's private copies have to go, or the helper would write fields that shadow and never match. I take NpcSprite to share Unit2 as its base, which this relies on. The state-139 offset and the direction-1 mirror now apply to every subclass. For Unit, state is also its type index, so that still needs a look. Unit2 probably needs the Image import. Unit's paint should draw only when blocked and the box is in view, then draw the overlay. Tests should pin the duration+1 hold and stuck being true for a single paint on wrap.